A few modal step fragments put a value into a local variable and only use it once, on the very next line. Examples are the cancel action label, the format button title and the inflated Wi-Fi status view. This adds noise and draws lint warnings. The code should be tidied without changing any behaviour.

In FormatMemoryFragment, the negativeAction getter stores getString(R.string.cancel) in a local named string and then passes it to Modal.Action, whose callback returns true to dismiss the modal. The setup code does the same thing with getString(R.string.format) before btnAction.setTitle. The local adds nothing, and the same generic name string is declared in two scopes, which reads poorly. I will inline both calls. The resource lookups and their order stay the same, and so do the enabling of btnAction and the msgAction text. The click listener after them is left alone.

The same pattern shows up in TurnWifiOnFragment's onCreateView, where contentView is returned right after being inflated, so I return the inflate result directly there too. This is purely cosmetic, so no new test is needed. The existing UI checks should still show the cancel label, the format title and the Wi-Fi status layout as before.